The post list fragment is hard to read. Its argument keys carry placeholder names that say nothing about what they hold, even though the values are a category id and a category name. The page counter is a mutable instance field named in all caps, so it reads as a constant. The sort-and-limit clause is repeated in several queries and built from a chain of concatenated fragments. I want this class cleaned up so the names say what they mean and the queries are easy to scan. Paging, loading and network behaviour must stay exactly as they are.

Today the fragment stores its two creation arguments under ARG_PARAM1 and ARG_PARAM2. These hold the strings "categoryId" and "categoryName", and newInstance and onCreate use them to write and read the bundle. The current page lives in a field called PAGE. It starts at 1 and is bumped when the nested scroll listener sees diff equal to zero while nothing is loading. Three places read it. The local content-resolver queries use it as the row count 10 * PAGE after a fixed offset of 4. The CursorLoader in onCreateLoader uses it the same way. The Retrofit calls apiService.getPosts use it as the remote page number, with a page size of 20.

Nothing here is broken at runtime. The problem is naming and noise. PAGE breaks the usual convention that all-caps identifiers are static final constants, so a reader might think it never changes. In fact it is the one piece of mutable paging state in the fragment. The ARG_ names force a reader to look up what each key stores. The sort clause, "postId" + " desc" + " LIMIT " + 4 + "," + 10 * PAGE, appears four times and splits a literal SQL fragment into pieces for no reason.

I'll rename the keys to ARG_CATEGORY_ID and ARG_CATEGORY_NAME and keep their string values unchanged. That way any bundle already written, for example one saved during state restoration, still resolves to the same keys. PAGE becomes page, a normal camelCase field. I'll also update the comments that mention it: the javadoc on the field, the comment on the scroll handler, the comment on loader restart, and the LIMIT explanation.

For the sort clause, the code invites pulling it into a helper method or a constant. A constant won't work because the count depends on page at call time. A helper would be a small structural change that this cleanup doesn't need. Collapsing each occurrence to "postId desc LIMIT 4," + 10 * page gives the same string and keeps each query readable where it sits. The resulting text must be byte-identical. The constant pieces concatenate to "postId desc LIMIT 4," and only the product is appended. Operator precedence still multiplies before concatenating, so 10 * page stays numeric. The offset of 4 and the page size of 20 on the remote call stay as they are.

Edge cases are about not changing semantics. The javadoc used to say PAGE only grows. I'm rewording it, but the behaviour is unchanged, because only the scroll listener increments the field. The categoryId checks against -1 and 0 are untouched. Every reference to the field has to be renamed, including inside the anonymous scroll listener and the getPosts calls. Since PAGE is a private field, the compiler should catch anything I miss. It's still worth a quick search in case other code refers to the string keys through reflection or copies of the literals, though they're probably only used here.

A test should pin down that newInstance followed by onCreate round-trips categoryId and categoryName through the arguments. It should also check that the sort-order string passed to the content resolver and the CursorLoader is "postId desc LIMIT 4,10" on page 1 and "postId desc LIMIT 4,20" after one increment. Finally, getPosts should receive the current page value with a size of 20.